When the splash screen is left before its one-second delay runs out, for example because the user backs out, the main screen still opens on its own. Once the splash screen has gone, it should not launch anything.

SlashActivity's onCreate posts UpdateSongTime on myHandler with a 1000 ms delay, and that runnable opens MainActivity. Nothing ever removes the callback, and the existing comment says so. If the activity is destroyed before the second passes, the handler still fires and starts MainActivity over whatever the user went back to. It also keeps the destroyed activity reachable until then.

I'll override onDestroy to call myHandler.removeCallbacks(UpdateSongTime) before super.onDestroy(), and update both comments to match. I considered onPause or onStop, but a brief interruption there would cancel the launch without posting it again, so onDestroy is the right point. It only cancels a callback that hasn't run yet. If the runnable has already fired, removing it does nothing. MainActivity gets the same onDestroy cleanup for its own progress handler. A test should finish the splash activity within the delay, advance the looper, and assert that no MainActivity intent was started.